Several helper classes still point at types and members with opaque short names, such as the scroll helper host, the duration unit, the path node types for horizontal line, vertical line and close, the float range and the set builder. Because of this, call sites are hard to read and review. These references should use descriptive names that say what each thing is, and behaviour must stay exactly the same.

Right now this file calls u7.a_2.p to get the ScrollState. convertDuration takes mb.c_2 for both units and reads their TimeUnit field i. The access-time icon is built from u1.m_2, u1.a0_2 and u1.k_2.c path nodes. From their arguments and usage these are probably a horizontal-to, a vertical-to and a close command, and mb.c_2 is probably a duration unit. The problem is naming only. The logic is correct, but a reader has to guess what each class is. I'm giving those classes meaningful names (ScrollKt, DurationUnit, HorizontalTo, VerticalTo, Close) and updating every reference. I'm not adding wrappers or aliases, because a second name for the same thing would leave the opaque one in circulation.

Renaming a class breaks every caller at compile time, so each user has to be updated together with it. The scroll helpers are used in the settings, password detail and edit screens, Close appears in other icon builders, and the float range, set builder and storage helper classes are used elsewhere too. I'll let the compiler find the remaining references. Member names like p, y, c and i stay the same, so the call semantics don't change. Other short names (u1.o_2, u1.v_2, u1.e_2, j_2) stay for now. For tests, a build plus the existing behaviour checks should be enough: convertDuration should return the same values for the same unit pairs, and the icons should render identical paths.